Vehicle and line types are compared as bare numbers across the filtering code, the vehicle helpers and the tests: 0 for tram, 2 for bus, 5 for train, 30 for external, and so on. Readers have to rely on scattered comments to know what each number means, and a wrong digit goes unnoticed. The type checks should read by name, so the filter logic and its tests can be followed and trusted.

Right now DataHelper's filter picks types out of v.VType and v.LType using the literals 0 through 5 and 30. A comment there lists the mapping: 0 tram, 1 trolley, 2 bus, 3 boat, 4 IDS bus, 5 IDS train, 30 external. VehicleHelper repeats the same numbers in isBrnoLine, in getVehicleIcon's switch and in the train fallback for vehicle type names. The tests compare with raw numbers too. DataHelperTest checks `v.VType == 2` against isFiltered, and FilterDialogTest checks `v.LType != 0`. I'm adding named constants in a VehicleType class next to VehicleInfo and moving every caller to them. I'm using int constants rather than an enum because VType and LType are probably plain ints filled from the server response, and the getVehicleIcon switch needs compile-time constants for its case labels. An enum would force conversion at the parsing boundary.

In this test file the change is small. I import VehicleType and swap the literal 2 for VehicleType.Bus in the two filter assertions, one checking `==` and one checking `!=`. Behaviour must stay identical, so each constant has to hold exactly the old number. The existing assertions, that bus vehicles are hidden before the update and shown after it, should keep passing unchanged. That is the real check that the mapping is correct.